The item-code search screen does not build against the project's libraries. It imports NetworkUtil from a package that the other activities no longer agree on. It drives the progress view through single-letter methods a() and b(), and it wraps its base context through an unclear call, d.a.a.a.b_2.a. I want the screen to use the same NetworkUtil location as the other screens and the real progress-view and font-wrapper calls, so it compiles and keeps its current loading, content and no-results behaviour.

In SearchItemCodeActivity, the search flow calls progressLoader.b() before the request. On a response it calls progressLoader.a() before checking adapter.getItemCount() for showNoResults. It also calls a() in onFailure and in the retry listener. NetworkUtil comes from com.jalbeno.drivesNautomation.network.util. The other activities import it from api.network or network.util, so the location is inconsistent. I am settling all of them on com.jalbeno.drivesNautomation.api.util, and the class probably has to live there for the imports to resolve.

Reading the call sites, a() is the "done, show content" step and b() is the "start loading" step. They map to ProgressActivity's showContent() and showLoading(). I am keeping every call where it is, because order matters. In onResponse, showContent must run before the empty check so that showNoResults can take over the loader. The retry listener resets to content and then calls searchOrShowError, which switches to loading again when a connection exists. onFailure still only shows content, so earlier results stay on screen and no empty state appears. For attachBaseContext I am writing the fully qualified CalligraphyContextWrapper.wrap(newBase) so the imports stay as they are. SearchActivity, InstallationGuideLineListingActivity and CheckListActivity need the same treatment. Other screens probably use these calls too and still need a look.

A test should check that the module compiles. It should confirm that a search shows the loading state and then content, that an empty result ends on "No Products found", that a failed call leaves prior results without the empty state, and that retry with no connection still reaches the no-connection path.